Today the chat socket stays open after the user presses the Home key and the app goes to the background. It should close when the app is backgrounded and open again when the user returns. The socket test should prove both halves of that behaviour.

The WebSocket test already checks three things: the socket opens with the token at login, it reconnects after a drop, and a pushed chat message shows the tip and sends a ReceiveConversationChanged broadcast. Nothing checks what happens when the app leaves the foreground. I want to extend that same scenario: press Home, wait, confirm that server.openSockets(me) is 0, then reopen and confirm it is 1. Backgrounding is reported about 700 ms after the last screen stops, so after pausing and stopping the top activity I call StandIn.settle() before asserting; without that the socket count would still read as open.

I drive this through AppDriver.pressHome and reopen rather than stopping the socket manager directly, because the point is the process lifecycle. That depends on ProcessLifecycleOwner being trustworthy in Robolectric. It exists once per process and keeps the started and resumed counts from screens in earlier tests that never stopped. So launchHome has to reset those counts, and it also has to start the manifest providers so the lifecycle observer is wired up.